The reward list code is hard to read because of misspelled and meaningless names. RewardModel has a "maintitlle" property and a boolean called "aBoolean" that actually means the row's ad was watched or claimed. The adapter's constructor takes a parameter named "rewardModelListv2". Related code has similar slips, such as CHCECK_REWARD_URL, newStance and a variable called silt. These names should say what they mean and be spelled correctly, so the greyed-row logic and titles are clear to whoever maintains the list. Behaviour must not change.

Today the RewardListView adapter reads the row title through getMaintitlle(). It uses that title both to spot the "ads_new" banner rows and to fill maintitle_text. It greys the row with colorGray when isaBoolean() returns true. The model's own comment says that flag means the ad was watched or claimed, but the name gives no hint of that. The constructor parameter rewardModelListv2 is just copied into the rewardModelList field, so the "v2" suffix means nothing. This is a pure renaming job. The danger lies only in missing a caller, not in any change of logic.

I'm renaming the model's accessors to getMaintitle/setMaintitle and isWatched/setWatched, with matching field names, and calling the constructor parameter rewardModelList. A deprecated alias for the old names would keep callers compiling, but it would leave the clutter in place. Every use is inside this app, so a clean rename is better. In the adapter the "ads_new" check, the Log.d call, the setText calls and the grey-out branch all need the new names. The grey-out branch keeps its "== true" comparison, and its behaviour stays the same.

The rename touches other places too. RewardActivity calls setWatched(true) when a rewarded ad is dismissed and passes getMaintitle() to ClaimActivity. HomeFragment builds the models with setMaintitle and setWatched(false). ClaimTest asserts isWatched(). CHECK_REWARD_URL, newInstance and sBan get fixed in the same pass. The JSON keys such as "link_check_reward" and "is_ban" must stay exactly as they are. I still need to search the project for any remaining callers of the old names, including newStance. The existing claim test should keep passing, which shows that watching an ad still marks its row. A test that checks an "ads_new" row still takes the banner path would be worth having.